The download entry class in the download package refers to a null-check helper, an empty-list constant and a byte-formatting function from packages that the neighbouring classes no longer use; they have moved to the standard Kotlin runtime helpers. It also exposes its "has files" flag in a form that Kotlin callers cannot read as a property. The download module should build against the same helpers as the rest of the package, and Kotlin code should be able to read the flag as a property. What each method returns must not change.

DownloadEntry is a hand-written value class. Its constructor and its state-copying method null-check each required string field through Preconditions.checkNotNullParameter. equals compares fields with Preconditions.areEqual. getFiles falls back to EmptyList.INSTANCE when the stored list is null. getSizeText formats byte counts through MarketplaceDetailScreen.formatBytes. The imports for these point at internal, collections and marketplace packages. DownloadFile and DownloadManager in the same package are moving to kotlin.jvm.internal.Intrinsics and the kotlin.collections and kotlinx.coroutines types, so this class is left resolving against helpers nothing else shares.

The fix is to bind every reference to what the other classes now use. The null checks and areEqual go to Intrinsics, which has the same two method names and argument order, so each call site only changes its receiver. The empty-list fallback becomes java.util.Collections.emptyList(). It is an immutable empty list like the old constant, and List equality is by content, so callers comparing getFiles() results see no difference. Byte formatting moves to ModelsKt.formatBytes in the data model package. I still need to check that it takes a long and produces the same text, because getSizeText builds the " / " string shown in the UI. I could write a small local formatter instead, but that would give a second formatting rule that could drift from the rest of the app.

The rename of hasFiles() to getHasFiles() is there for Kotlin callers. Kotlin only treats a Java method as a property when it follows the getter naming rule. Code such as the marketplace view model, which probably reads entry.hasFiles, needs getHasFiles to compile. The body stays the same: it is true when getFiles() is non-empty. Any Java caller still using hasFiles() has to be updated, and I need to search for those. Keeping both names would work but leaves two entry points for one fact.

Edge cases carry over because the logic does not change. getSizeText still shows "downloaded / total" only when totalBytes is above zero. It shows just the downloaded amount when only that is positive, and an empty string otherwise. equals still compares the raw files field, not getFiles(), so an entry with a null list and one with an empty list stay unequal. That matches hashCode as long as hashCode also uses the raw field, which I should confirm. The comment about NaN and Float.compare still holds. The bit-mask comment in the copy method describes which string fields must stay non-null. Changing the helper does not affect it, because Intrinsics rejects the same nulls.

Kotlin callers also need a data-class-style copy with named arguments. That belongs in a small Kotlin extension beside this class that forwards to the full constructor, so this Java file keeps its existing copy method unchanged. The view model's references to controls, verifyFile and the install helper package are being aligned with DownloadManager in the same pass. I'll treat those as separate edits.

A test should pin the visible behaviour. That means getSizeText for the three byte-count cases and getFiles returning an empty list when files is null. It should cover getHasFiles for null, empty and non-empty lists. It should check that the constructor rejects a null slug, and that two entries built from the same values are equal and hash the same. A Kotlin-side test that reads entry.hasFiles and calls copy(state = ...) would confirm the property mapping and the extension's defaults.